In JTreeTable, getTreeTableModelClass stores its answer in a throwaway local variable and then returns it on the next line. The method should hand back the same interface class directly. The cleanup makes it easier to read, and callers see no change in behaviour.

Right now getTreeTableModelClass builds an anonymous TreeTableModel with empty stub methods. It calls getClass().getInterfaces()[0] on it, which according to the comment is TreeTableModel.class itself. It stores that in a local Class named result and then returns result. The local adds nothing: it is written once and read once. The same kind of temporary also shows up in PImageIcon's toString, which is being tidied alongside this, so it makes sense to apply the same cleanup here. I'll return the expression directly.

I'm not changing the anonymous class or how the interface is looked up, even though returning TreeTableModel.class directly looks simpler. The comment says a new instance is made on every call, and that stays true. A test only needs to confirm that the method still returns TreeTableModel.class. Callers need no change.